In the about-us screen's initData, the local variables are poorly named. One string is called mVersion, using the member-field prefix, but it actually holds the version format template. Another is called Version, capitalised like a type. The code should read naturally and follow Java naming conventions, with no change in behaviour: the version line still shows the formatted version, or blank on failure.

Right now initData loads the R.string.current_version resource into a local named mVersion. It formats it with UIUtil.getVersionName() into a local named Version, which starts as an empty string and stays empty if String.format throws, because the exception is only printed. Version is then set on tvVersion. The names mislead. The m prefix suggests a field, the value is really a format pattern, and the capitalised Version reads like a class. I plan to rename them to versionFormat and version. I'll update the comment that mentions the variable and the setText call so everything matches.

This is part of a wider naming cleanup. Elsewhere, getMessageDate and getSearchDate become getMessageData and getSearchData, and a mislabelled sms_code parameter becomes orderId. So I only rename locals here and keep the try/catch fallback untouched. A test should still pin down two things: tvVersion shows the formatted version string, and a formatting failure leaves it blank instead of crashing. The copyright line built from Calendar stays as it is.